Banner fragment changes never reach the main screen. The banner controller hands over each fragment it shows, and the main view model must follow those changes and turn them into fragment commands. The existing fragment tracker cannot take that role today, so nothing is followed.

FragmentTracker already does the work. fragmentEmitter pushes a fragment into fragmentEvents on ioScope and logs "fragment emitter done", and it also exposes removalFlow. But it only implements FragmentTrackerApi. MainViewModel now takes its fragmentTracker as a BannerViewHandler. ObserveConfigJob casts that same object back to FragmentTracker to read removalFlow, and the cast throws for anything else. A separate adapter that wraps the tracker would fail that cast, so the tracker itself must implement BannerViewHandler. Its startListeningFragment should simply delegate to fragmentEmitter, with no new logic.

I need to check that fragmentEmitter's return type fits the Unit the interface expects, since the override uses an expression body. Wherever MainViewModel is built, it must be given a real FragmentTracker. A test should pin down two things: calling startListeningFragment delivers the fragment on fragmentEvents just as fragmentEmitter does, and a MainViewModel built with a FragmentTracker runs ObserveConfigJob without a cast failure.